Callers of the FreeQuery DAOs still downcast every `load` result, for example `(BasicTable) getBasicTableDAO().load(id)`, even in TableLink's getters for source and destination tables and fields. These casts are noise and hide type mistakes until runtime. Remove them so that loads are checked by the compiler and read cleanly.

In TableLink, `getSrcTable`, `getSrcField`, `getDestTable` and `getDestField` each call `load` on `FreeQueryDAOFactory.getBasicTableDAO()` or `getBasicFieldDAO()` and cast the result to `BasicTable` or `BasicField`. The same pattern repeats in BusinessViewTableLinksBO, TableLinksViewBO and MetaDataServiceImpl. The casts were needed because `load` probably returned a plain Object or an untyped entity. Now the DAOs probably return their entity type, so the casts are redundant. I drop them at each call site rather than suppressing warnings or adding typed wrapper helpers, because the DAOs already carry the type.

Behaviour should stay the same. A null from `load` still passes through, and `getTable` still checks `reIndexingCache` first. Any DAO that is not yet typed will now fail to compile, and that is the signal I want, not a reason to keep a cast. Iterator casts such as those in TableLinksViewBO go the same way. A test should load a link and assert that each getter returns the expected entity, or null for a missing id.